The button wrappers each call the shared button with their own names for colours and borders. The secondary button uses names like buttonBackgroundColor and buttonPressedIconTint, which match neither its siblings nor one shared signature. The secondary button should use the same per-state vocabulary as the primary and destructive buttons, so it builds and its styling can be compared at a glance, with no visual change.

Today SecondaryButtonComposable forwards onClick, its test tag and modifier, plus a set of oddly named styling arguments. It passes neutral_200 as buttonBackgroundColor, grey_200 as buttonSelectedBackgroundColor, neutral_200 as iconTint, grey_300 as buttonPressedIconTint, blue_50 as buttonTextColor, grey_400 as buttonPressedTextColor, a grey_100 border of 1.dp, and isLoading. The primary and destruct wrappers are moving to one scheme: containerColor and contentColor, their pressed and focused variants, and borderColor and borderWidth. The secondary button has to follow, or it will not match the shared call.

I keep the same colour resources in the same order. The old "selected" background becomes pressedContainerColor. The two icon tints fill the focused container and content slots. blue_50 and grey_400 become the normal and pressed content colours. The border keeps grey_100 at 1.dp. isLoading has no counterpart in the new scheme, so I stop passing it. I still need to check whether the wrapper keeps that parameter and whether any caller relies on a loading state. A compose test should pin the secondary test tag and the container, content and border colours in each state.